The registry-building code in ComponentFactory3 calls ExtensionRegistryLite through single-letter members (a field `a`, methods `a()` and `c(...)`). Nobody can tell what they do. They should be replaced with the descriptive names for the empty shared registry, a fresh registry, and adding an extension, so the logic reads plainly.

Today, when the set is empty, the code assigns the shared static registry `ExtensionRegistryLite.a`. Otherwise it creates one with `a()`, walks the set's `elementIterator()`, and calls `c(extension)` each time `extensionClass.isAssignableFrom(extension.getClass())` holds. The comments already say what happens: reuse the shared registry, allocate a new one, register a matching extension. The names `a`/`a()`/`c` carry none of that meaning. I am switching to `getEmptyRegistry()`, `newInstance()` and `add(...)`, the usual protobuf-lite names that match those comments. This only works if ExtensionRegistryLite exposes those members. That needs checking, along with any other callers of the short names, which probably need the same rename.

Behaviour should not change. The empty case still shares one registry. The per-entry loop still adds the same `ElementExtensions.EXTENSION` once per entry whenever it passes the class check. A test should pin two things: an empty set returns the shared empty registry instance, and a non-empty set gives a new registry holding the extension exactly when the class check passes.